The first-group transformer in the orders analytics package no longer fits the grouping module's current API: the types it imports and the getter it calls are gone. It should compile again and still swap which group type comes first, exactly as before.

Today the transformer imports GetFirstGroup and SetFirstGroup from app.grouping. When the flow is collected, it reads the current type through getFirstGroup.getGroupType() and flips ORDERS to ZONES and the reverse. The grouping package probably now exposes GroupStateRepository and GroupTypeSaver instead, and the reader is called getFirstGroupOrder. I could rename the constructor parameters and their types all through the class. Instead I'll alias the new types to the old names in the imports, which is what the sibling EmptyGroupItemsTransformer does. That keeps the change small, leaves the Provider-based lazy resolution alone and keeps both transformers consistent. The cost is that the local names no longer match the real type names, and I accept that for now.

The read call has to change to getFirstGroupOrder. I still need to check that whatever method the code later calls on groupTypeSetter exists on GroupTypeSaver with the same signature. A test should stub the repository to return ORDERS and check that the saver receives ZONES, then check the reverse case. It should also confirm that nothing is read before the flow is collected.